The editor's code is full of unexplained literals. Event kinds are tested as bare 4 and 3, durations as 4.0, 0.5 or 0.125, steps and accidentals as small integers, and key handlers call doAction with hand-typed strings that must match MainWindow's action names exactly. Nothing catches a typo or a wrong number, and the code is hard to read. This has already caused a bug: the save and save-as action names are swapped in MainWindow. I want every one of these values named in a single place, the save/save-as mix-up fixed, and editing behaviour otherwise unchanged.

In this input panel, the mouse-press handler starts a drag only when an event's getType() returns 4 or 3. The drag handler moves pitch only for type 4, and only when diff is 0. The key handlers send actions by string literal: "delete", "go_next_event", "note_4", "barline" and so on. The ']' and '[' shortcuts change baseDuration directly, doubling it while it is below 4 and halving it while it is above 0.125. The scale field holds 0.0416666679084301, which reads as a typo'd sixth of a quarter rather than what it really is.

The cause is the same in every case. The meaning of each number or string lives in a comment, or in the reader's head, rather than in a name. MainWindow already defines ACTION_* constants for its dispatcher, but this panel bypasses them. If the two drift apart, a key press silently does nothing. The save-file pair shows the risk is real: ACTION_SAVE_FILE is "save file as" and ACTION_SAVE_AS_FILE is "save file". I am correcting those so each name matches its string.

My plan is to give MusicEvent named type codes (TYPE_NOTE, TYPE_REST) and duration values DUR_1 through DUR_64, and to give MusicNote step and accidental names (STEP_B, ACCIDENTAL_NONE and the rest). MusicNote, MusicRest and MainWindow will then use these names in place of the bare numbers. I could instead add an isDurational() method or an enum for types. That would ripple through every getType() override and through anything that stores the integer, so it is more than a cleanup needs. Named constants keep the stored integers and comparisons exactly as they are. In this panel I reuse MainWindow's existing ACTION_* constants rather than invent new ones.

The points where behaviour could shift are subtle. The scale must stay bit-for-bit the same. The old literal is the float value of 1/24 widened to double, so I write 1.0f / 24, not 1.0 / 24, which would give a slightly different double and nudge every pixel position. The duration bounds only hold if DUR_1 is 4.0 and DUR_32 is 0.125, matching the quarter-note-beat convention described in MainWindow. With those values, ']' on a whole note still does nothing, and '[' on a thirty-second still does nothing. TYPE_NOTE and TYPE_REST must equal 4 and 3, because MusicNote.findPriorNote and other callers may compare against stored values. Each ACTION_* string used here also needs a check that it matches what the old literal said, in the same way the save pair turned out wrong.

Other code changes with this. MusicNote.stepName should switch on the step names. The stem-length and flag checks should use DUR_8 through DUR_64, and the stem comment should be fixed to say that an eighth gives 7. MusicRest's glyph choice and dot offset should also use the names. The new-note insert in MainWindow should become MusicNote(STEP_B, 4, ACCIDENTAL_NONE, …). Other files that still test getType() against bare numbers probably need the same treatment, which I will search for.

A test should confirm that MusicNote and MusicRest still report 4 and 3, and that each DUR_* constant equals its old literal. It should check that ']' on a half note gives a whole note and then stops, and that '[' stops at a thirty-second. Each character shortcut should still dispatch the same action string as before, and the scale should equal 0.0416666679084301. Finally, the save menu item should save in place and save-as should prompt, which guards the corrected constants.